The GUI window classes for the ancient workbench, ritual altar and glyph altar use vague parameter names. gx and gy in the background render method, and b and c in the key-press handler, say nothing about what they hold. Rename them so readers understand the overrides without looking up the superclass.

In this window class, func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. It resets the colour to opaque white and enables blending. func_231046_a_ takes key, b and c. It closes the screen on key 256, the GLFW escape key, and otherwise forwards all three arguments to super. The names gx and gy and the letters b and c hide what the values are. For the key handler I rename them scanCode and modifiers, the GLFW terms. For the background method I use mouseX and mouseY, since the arguments are probably mouse coordinates.

This is a rename only. The escape check, the early return true and the call to super keep the same arguments in the same order. Only the forwarding call needs the new names. The ritual altar and glyph altar windows have the same two overrides, so I rename those too to keep the three windows consistent. No behaviour changes, so a test only needs to confirm that escape still closes the screen and that other keys still reach super.